The main-screen tests each repeat the same setup. They sign a user in, give her a pregnancy some days along, launch the app, wait for MainActivity, and open a screen from the drawer. The settings tests carry their own copy of the drawer walk, dialog answering and fragment lookup. The calendar and daily-note tests each carry their own UTC and touch-mode setup. The copies have already drifted: some idle the looper, others step ten times.

Make these tests share one harness for starting the app, opening drawer entries and answering dialogs. Each test should read as the user's story, and a change in setup should happen in one place.

Today SettingsFragmentTest extends ServerTestSupport and resets the process in its own @Before. Three of its tests then sign in, call pregnantSince, build an AppDriver, launch, and wait for MainActivity. It also holds static helpers. startMain starts MainActivity directly with an Intent. shown looks up the fragment in R.id.content_frame. open walks the ListView rows in left_drawer_menu_list, matches a row by fragment class through MenuElement, clicks it and steps ten times. answer clicks a button on ShadowDialog's latest AlertDialog. CalendarJobsTest and DailyNoteTest copy the same drawer walk. They also copy TimeZone save and restore, touch mode, and seconds and text helpers. They differ slightly: one asserts the fragment is resumed, the other does not.

The cause is plain duplication with no shared base above ServerTestSupport for the main screen. I want a MainScreenTestSupport that owns the process reset and the app and main fields. It also needs startApp(email, days), which returns the Store.Account; showMain; drawer(label), which returns the shown fragment; shown(main); steps(n); restart(activity class); and answer(button). On top of it sits a CalendarTestSupport that adds the UTC zone, touch mode, today and seconds for the calendar tests.

I want drawer rows opened by their string resource, such as R.string.menu_calendario, menu_impostazioni and menu_home, rather than by fragment class. A user picks a row by its label, and the tests then stop importing CalendarFragment and MenuElement. The existing open(Class) could have been lifted up unchanged, but matching on instances of row.getFragment() ties the tests to how the menu is built. In this file I keep a thin open(label) that calls drawer and then steps ten times, so the settings screens still get their time past the 400 ms delay. DailyNoteTest and CalendarJobsTest call drawer directly.

startMain becomes an instance method that signs in, calls showMain, and steps once. It no longer returns the activity, so tests use the inherited main. The static answer(app, button) stays because tests pass app explicitly, but it delegates to the base answer(button) before stepping. Its name overloads the base method, so I must check that the arguments resolve to the right one. The text helper imported from WelcomeActivityTest is being renamed to dayText, probably so it no longer clashes with the text(Activity, id) helpers the calendar tests drop. Every call site here needs updating. The loop stepping five times becomes steps(5). The interrupted-pregnancy test's manual newProcess and relaunch becomes restart(WelcomeActivity.class).

Edge cases need care. The static helpers used to be reachable from other test classes, since MainActivityTest had its own copies nearby. Anything else calling SettingsFragmentTest.open or shown statically still needs a look. shown must now come from the base class. The twins and two-pregnancy tests save their pregnancies before startMain, so showMain must not reset the database after they are created. Only the per-test @Before may do that.

No production behaviour changes. What pins the work down is the suites themselves: every assertion stays identical. These include pending sync values such as 62.51 weight and dates 282 days apart, the fifth pregnancy month label, the newborn band visibility, and the delete not being resent. If they still pass on the shared harness, the move is faithful. A missing drawer label should still fail loudly, not silently do nothing.